Saving a company record (insert or update in Empresas) writes missing values wrongly. When a text field such as email, phone, state or municipal registration, or complement is empty, the stored value is the word "null" instead of a real SQL null. Unset dates and an unset document margin are sent the same way, as the text 'null', and a date's format depends on which Date subclass the field happens to hold. Empty fields should be stored as true nulls, and dates should be written in one predictable format, consistent with the other entity classes.

Both the insert and the update for Empresas build the SQL by concatenation. Every value is wrapped in single quotes by hand. Text fields go through aspas first, and everything else is written through its toString. So when emp_data, emp_cadastro or data_alteracao is null, the statement contains 'null' as a quoted string. Either the database rejects it or it stores something wrong. A null email_adm or fone becomes the literal four-letter text. The comments in the insert say this outright: a java.sql.Date loaded by the fetch methods renders as yyyy-mm-dd, and a null date becomes the quoted text 'null'.

The root cause is that quoting is done at each call site, with no null check. The quote characters surround whatever String.valueOf produces. The format of a date also depends on its runtime type. A java.sql.Date prints yyyy-mm-dd, but a plain java.util.Date set from a form would print its long toString, which is probably not parseable. Nothing normalises that.

The other entity classes are already moving to sysweb.Validacao. Its valorSql quotes a value or writes SQL null, and its dataSql writes yyyy/mm/dd or null. I'll use the same helpers here. That way nulls and dates behave the same across classes. Switching this class to PreparedStatement would be cleaner in principle. But the whole file and its callers are built around concatenated strings, so that would be a much larger change than this fix needs. A private helper like the escapaSql seen elsewhere would also duplicate logic the shared class already has.

The text fields keep their aspas call, and the result is wrapped in Validacao.valorSql. I still need to check what aspas returns for null. If it turns null into the string "null" or an empty string, valorSql never sees a real null, and the fix fails for those fields. vr_margemdocumento goes through valorSql without aspas, since it is not free text. The three dates go through dataSql in the insert. In the update, emp_data and data_alteracao change too; emp_cadastro appears only in the insert. The integer-like fields stay written as before: emp_ativo, emp_oper, cid_codigo, emp_end_num, emp_tipopessoa, id_operador, operador_cadastro, nr_filiais and nr_pontos. I'm limiting this pass to text, dates and the margin. The comment above the dates needs updating to describe the new format, and the one about numbers as quoted literals still holds for the fields I leave alone.

This class must be able to reach Validacao. If it isn't in the sysweb package, I need an import, as the inventory class needed one. The update's SET clause must still end correctly after the last field. Only the value expressions change, so the commas and column order stay as they are.

A test should build the insert and update strings for a company with null email_finan, fone and ds_complemento. It should assert that null appears unquoted, and that the text 'null' does not appear for those columns. It should also check that a name containing an apostrophe is still doubled inside the quotes. It should set emp_data both as a java.sql.Date and as a java.util.Date and confirm both come out as yyyy/mm/dd, and leave data_alteracao null to see null in both statements. A null vr_margemdocumento should also produce an unquoted null.